Several names in the link and contact screens point readers the wrong way. The confirm callback that deletes a saved link is named as if it handled a generic item click. The callback that removes a saved contact is named as if it saved one. The AQuery field on the link activity is called `ads`, though it only sends the HTTP request. The dialog-building code also has throwaway names like `d` and `dialog2`, redundant aliases and cast-heavy view lookups. The wanted result is code that says what it does, with behaviour left unchanged, so the delete and request paths are easy to follow.

In SymetoLinkActivity the delete button on a list row hides the keyboard and opens `dialog.showConfirm` with "Are you sure want to delete?". The callback it passes is `SymetoLinkItemListener`. Its doc comment says it deletes the saved link held by one list row and rebuilds the list. So the work is deletion, but the name says nothing about it. The contact screen is worse: `ItemSaveListener` is the confirm callback for *removing* a saved contact, so the name states the opposite of what it does. I want both names to say delete: `SymetoLinkDeleteListener` and `ItemDeleteListener`. I'm keeping the shape of each class the same, with the same fields, constructor arguments and `DialogHelper.DialogCallback` interface, so only the identifier moves.

The `ads` field on SymetoLinkActivity is an AQuery instance created in onCreate. MultiActionClickListener reads it and calls `ajax` on it to run the request, and there is a comment there about AQuery binding the request to the activity. Nothing about it relates to ads. Since the app also imports the Google Mobile Ads SDK elsewhere, the name is easy to misread. I'll rename it to `aQuery`. The field is public lateinit, so MultiActionClickListener has to change with it. That includes the string passed to `throwUninitializedPropertyAccessException`, so the error message names the real property. Other places that read `activity.ads` still need a search before I finish.

The link-options dialog has three small problems. The views are fetched with `findViewById<View>(...) as LinearLayout` and `as TextView`, which is a generic call followed by a cast. Using the typed form `findViewById<LinearLayout>` or `findViewById<TextView>` is shorter and keeps the same type at each call site. The split result is called `d`, which I'll name `parts`. `shortenLink` and `waLink` are plain aliases of `link` and `linkAlt`, so I'll drop them and use the parameters directly. `dialog2` only existed to avoid clashing with the `dialog` field, which holds the DialogHelper. `linkDialog` avoids that clash and says what it is. I'll also update the comment about creating the dialog before the listeners so it stops naming the old variable.

For edge cases, the split behaviour must not move. `Regex("\\?text=").split(link, 0)` followed by `dropLastWhile { it.isEmpty() }` stays as it is, and `msg` is still `parts[0]`. The three TextViews still get their value with "https://" stripped as text and the full value as hint. The listeners still receive the dialog after `show()`. The order of create, show and then wiring the listeners stays as it was.

I also considered pulling the three near-identical option listeners into one class, or folding the link setup into a helper. That would change structure, not just names, and is beyond a clarity pass. The option listeners and `NoOpSymetoLinkResultListener` keep their names. The comment above `showConfirm` that names the deleting class has to follow the rename, and so do both import lists.

Tests should pin down behaviour across the rename. Confirming the delete dialog on the link screen removes the row and rebuilds the list, and cancelling it leaves the list alone. The same holds for the contact screen. The link dialog should show the text before `?text=`, the full link and the alternate link, each without "https://", with the full values as hints. Each option tap should get the shown dialog. A request sent through MultiActionClickListener should still go through the activity's AQuery instance.